Several Robolectric test classes repeat the same three lines to run the app's connect with the stored settings and wait for its ResultCode. The repetition is noisy and easy to get wrong. Tests should be able to get the connect result in one call.

Today each test that needs the app connected does the same thing. It builds a StubServer.Result<ResultCode>, passes it to EventTracker.getInstance().reconnect(r, true), and then awaits it. ContentTest, JobRulesTest, MenuScreensTest, PlayerRig and ConnectTest all repeat this. Some of them also import EventTracker only for that call. StubServer already has helpers such as login() and point(...), so a static helper next to them is the natural home. It should run the reconnect and return the awaited ResultCode. That needs a ResultCode import in StubServer.

I'll return the code rather than assert SUCCESS inside the helper. ConnectTest's wrongPasswordIsCredentialError expects USER_CREDENTIAL_ERROR, and MenuScreensTest ignores the result, so each caller keeps its own assertion. Awaiting still goes through Result.await, so timeout behaviour stays whatever it is now. After the swap, each caller should be checked for imports of EventTracker that are no longer needed. The existing tests should keep passing with the same expected codes: SUCCESS after login, and the credential error for a wrong password.